Several generated protobuf message classes wrap their repeated fields through j$.util.DesugarCollections instead of the standard library. GetNUserProfileCardListReplyData is one of them. That class is a library-desugaring helper, and plain Java compilation does not provide it. As a result, these message sources cannot build without that extra runtime and are hard to read as ordinary protobuf code. The message classes should depend only on java.util for their read-only list views. Behaviour must not change: the lists callers get from messages and builders should still be unmodifiable views.

The data_ field of this message is wrapped in an unmodifiable view through DesugarCollections.unmodifiableList in five places. Two are in the parsing constructor: one in the failure path, so the partially built message attached to the exception still gets a frozen list, and one after a normal parse. Both run only when dataMutable is set. The third is in buildPartial, when bit 1 of bitField0_ marks the list as builder-owned; that bit is then cleared with &= -2. The last two are the builder's getDataList and getDataOrBuilderList, which are used when dataBuilder_ is null. In every case the intent is the same as java.util.Collections.unmodifiableList. The j$ class is only a backport of that method, so it adds a dependency without any gain here.

I could keep the j$ import and make sure the desugaring runtime is always on the classpath. That keeps these sources tied to a toolchain detail, though, and the plain call is what protobuf codegen normally emits. So I swap the import for java.util.Collections and change each call site. Every condition and bit operation around those calls stays exactly as it is. One semantic point is worth noting: the builder getters return a view, not a copy. Edits made in place still show through the view, but after ensureDataIsMutable copies the list, an older view keeps pointing at the old list. The standard method behaves the same way, so nothing shifts there.

The same swap is needed in the other generated messages that import j$.util.DesugarCollections: UserConsumDetailsNewReply, GetRoomSetTopListReplyItem (both data_ and secondData_), Message10043, BarInfoEditRequest and the rest. Afterwards I should search the project for any remaining j$ references. A test should check these things. Parsing a message with repeated data gives a getDataList that throws UnsupportedOperationException on add. After build(), a further addData on the builder leaves the built message's list unchanged. The builder's getDataList also rejects mutation when no field builder is in use.